When the app starts into the main screen, the start-up background work never runs. That work syncs addresses, loads coin resources and fetches Ramp assets. Until it runs, the wallet API's token list never reaches the local coins. It should run at every start, before the lock check, whether or not the lock screen appears.

NewMainActivity.initData goes straight to the lock decision. If the intent carries isLock, it launches lockLauncher; otherwise it takes the other branch. Nothing there kicks off SilenceRepository's start-up work, so the local coin list is probably never refreshed from the wallet API on a normal launch. The staking test calls SilenceRepository.getInstance().onHandleWork(false) itself to stand in for that start-up. It retries because a failed answer leaves the listing to the next start.

I'll call onHandleWork(false) at the top of initData, ahead of the isLock branch, so both paths get it. Putting it inside one branch would skip it when the lock screen is shown. I pass false to match what the test uses; what the flag controls still needs a look in SilenceRepository. The work is meant to run in the background, so the call shouldn't hold up the UI, but it's worth confirming it doesn't block. A test should start NewMainActivity with and without isLock and check that the work runs once in each case.